The thumbnail adapter and its view holder in the Gallery41777 screen spell their size parameter as "thumnailSize", while the adapter field is correctly named thumbnailSize. The misspelling makes the code harder to read and search, and the assignment in the adapter constructor looks like a mismatch. The parameter names should be spelled consistently. Behaviour must stay exactly the same.

The ThumbnailHolder constructor takes an int called thumnailSize and uses it to give the thumbnail ImageView square LinearLayout.LayoutParams. The ThumbnailAdapter constructor takes the same misspelled parameter and copies it into this.thumbnailSize. Nothing is broken, since the value moves through correctly, but grepping for "thumbnailSize" skips the parameters. That leaves readers thinking the field and the constructor argument are different things. I'll rename the parameter in both constructors to thumbnailSize and update every use inside them.

In the adapter, the new parameter name shadows the field. So the assignment has to keep its explicit "this." on the left, as it already does; otherwise the field would never be set and would silently keep its default. The holder has no field by that name in its constructor body, so the plain references there are fine. Java parameter names are not part of the call signature, so callers passing the size positionally need no change. Other gallery activities are getting similar naming cleanups, but each is independent. There's no new behaviour to test. A build plus a quick check that thumbnails still render as squares of the computed size is enough.